The quick-setup conversation builder refers to its strings by raw integer resource IDs: the greeting picked from the hour of day, the opening setup messages, and the prompts for leagues, teams and players. These numbers say nothing about which text they show, and they can silently point at the wrong string once resources are regenerated. The favorite tab view models have the same problem with their titles and empty-state messages. The code should refer to its strings by their symbolic resource names, so it stays readable, survives resource changes, and lets the tooling catch missing strings. Behaviour must stay the same.

Today `getGreetingResId` reads `Calendar.HOUR_OF_DAY` and returns one of four bare integers. Hours 0 to 11 give the morning value. Hours 12 to 15 give the afternoon one, hours 16 to 20 the evening one, and everything else the night one. `buildSetupSteps` chains four `Message` nodes with ids 1 to 4. Only the third node carries a 2500 delay. Every node but the second wraps a literal like 2132018078 in `Integer.valueOf`. The league, team and player section builders each pair a header message with a list message that carries 250. Their headers are again raw integers.

The cause is simple. These are generated resource IDs written in as constants, with no link to the `R` class. If the resource table is regenerated, a literal can end up naming a different string, and nothing fails at compile time. A reader also cannot tell which greeting is which without looking the number up.

The fix is to import `com.normeto.sportmob.R` and use `R.string` fields in place of each literal. The names are greeting_morning, greeting_afternoon, greeting_evening and greeting_night. For the setup steps they are quick_setup_hello, quick_setup_intro and quick_setup_pick_favorites. For the section headers they are quick_setup_ask_leagues, quick_setup_ask_teams and quick_setup_ask_players. I considered keeping the integers and only adding a comment beside each one. That would still break silently after a resource change, so the real references are better. I won't touch the hour ranges, the message ids, the 2500 and 250 values, or the nesting of the `Conversation`s. Only the text references change. I have to be careful that each name matches the string the old literal meant. For example, 2132018070 is the fourth message and 2132018071 the league header, so the numeric order does not follow the message order. These string entries must exist in the resources under exactly these names, or the build will fail. That needs checking.

The favorite tab view models for matches, leagues, teams and players get the same treatment for their title and empty-state strings, such as favorite_matches and favorite_matches_empty. Their `iconRes` drawable literals stay as they are for now. Other places with hard-coded IDs probably still need a look.

A test should pin `getGreetingResId` at the edge hours 0, 11, 12, 15, 16, 20, 21 and 23, and check each against the matching `R.string` greeting. It should also check that `buildSetupSteps` and the section builders still produce the same message ids and delays, with the expected string resources in the expected nodes.